Searching the vehicle selection list breaks in a few ways. A vehicle with no note or no name crashes the filter. The visible items change on a background thread while the filter is still running. Toggling switches on recycled rows can flip the selection of the wrong vehicle. The list should filter reliably, skip missing fields without crashing, and keep each switch tied to its own vehicle.

In performFiltering, the match forces data.note!! and data.name!!, so any vehicle with a null note or name throws a null-pointer exception as soon as the user types. I'll make those two checks null-safe so a missing field just doesn't match. VIN and plate still count, and plateNo keeps its non-null assumption. The comment needs to reflect that. The same method also calls setItems(list) and then reads getItems() for the results. That mutates the adapter's data on the worker thread, outside publishResults, which races with the RecyclerView. I'll fill filterResults.values and count straight from the computed list. publishResults still needs a look to confirm it applies the values to the adapter, because otherwise filtering would stop showing anything.

In bind, setting switchButton.isChecked on a recycled view can fire the listener left over from the previous item. That listener flips isSelected on the wrong vehicle. Clearing the listener before setting the checked state, then attaching the new one, avoids this. A test should check that a vehicle with null note and name is filtered without crashing. It should also check that the items only change after publishResults and that rebinding a row doesn't toggle any selection.